The UI tests for the live-monitor screens each carry their own private copies of the same small helpers. These include reading a view's text, tearing down the activity and the audience socket after each test, calling server methods with the user and activity hashes, and logging in as a second, fresh user with a hard-coded hash. The copies already differ in small ways and add noise to every test class. The slides tests should use the shared test utilities so that setup, teardown and server calls behave the same everywhere, with no change to what the tests check.

The slides test class currently has its own teardown. In leave() it closes the audience socket with closeBlocking() when it exists, then pauses, stops and destroys the activity controller when that exists. It also has a private text(ActivityMonitorController, int) that casts a view to TextView and returns its string. The monitor panel, settings and push-stream tests each hold near-identical versions of these helpers, plus their own ways of waiting for the next started activity and finding a view by its text. I am moving all of them onto shared helpers in Screens and ControllerScreen, so this class has to follow.

For teardown I want a single ControllerScreen.leave(controller, audience). It has to keep the current order: close the audience first, then destroy the controller. It also has to accept null for either argument, because the monitor panel test has no audience and passes null, and a test that fails early may leave the controller null. For reading text, a static import of Screens.text replaces the private copy. Its parameter type has to be general enough for an ActivityMonitorController here and a plain Activity elsewhere.

In previewOpensAtTheBoundPage the test builds a query string by hand and makes two raw OkHttp calls, one to bind deck 2 and one to move to page 2. The bind call fits ControllerScreen.ask, which the monitor panel test already uses for state queries. It needs an entity class, so BaseEntity works, and it needs a way to pass the extra "id=2" parameter. The page call cannot go through ask, because ask sends a page parameter of its own and that would clash with "&page=2". So I am keeping that one call as a direct request and adding a short comment explaining why, so nobody folds it into ask later.

In switchingOnWithNoDeckTellsSoAndTurnsBack the test starts a fresh server, builds a LoginDataEntity with a hard-coded second user hash, and stores it through ShareConfigs. Logging in as another user will be needed elsewhere, so TestServer should provide a named second user and a loggedIn variant that takes the user and returns the server. The multipart form then takes TestServer.SECOND_USER in place of the literal. I need to check that the new loggedIn overload does the same as the current inline code: it must return a fresh server and set the stored user hash to the given user. Otherwise the "no deck" premise breaks, because the default user probably does have decks.

With these changes the TextView, ShareConfigs and LoginDataEntity imports are no longer used, and BaseEntity plus the static text import come in. The other test classes drop their private copies in the same way. SettingsTest switches its confirm(R.id.btn_ok) to ControllerScreen.confirm(), and that is only equivalent if the shared confirm clicks the same OK button on the latest dialog, so I need to check it.

No new assertions are needed. The existing ones must keep passing as they are: the preview shows "3/4" and the deck name "年度总结", and switching on with no deck turns the toggle back off. If the shared ask sent different parameters to the bind endpoint, or leave skipped closing the socket, these tests would fail or leak state into the next test. That makes the unchanged suite the check that the refactor kept behaviour the same.